Undo in the fifth bedroom screen sometimes changes the wrong wall. When the last step in the history is an unpainted baseline, undo drops that step and then repaints whatever entry comes last, even if it belongs to a different wall. The wall that should go back to its earlier colour keeps its current paint, and a later save records the wrong state. Undo should restore the wall that was just undone to its own latest remaining colour. The screen must also keep building against the shared item-click listener and dialog helper as they now stand.

In the undo handler's else branch, the code pops the last pair from undoHistory, shows "Nothing to undo!!" if the list is then empty, and otherwise sets toBePainted to whatever pair is now last. The history mixes entries for every wall. So with something like a left-wall baseline, a corner-wall baseline, a left-wall colour, then a corner-wall baseline, popping drops the pair tied to one wall and then reapplies an entry that may belong to another wall. The wall that lost its step is never put back, and the save later uses the wrong colours.

My fix keeps the wall id (the pair's first) of the pair I pop. Then I pick the last remaining pair with that same id, using last with a predicate. The empty-list check and its toast stay where they are. I could walk backwards by index, but last with a predicate says "this wall's latest state" directly. It also matches how the other bedroom screens handle the same undo. I leave the other branch, which uses maxIndexRemoved, as it is.

The risky case is when no remaining pair shares the popped wall's id. Then last throws instead of returning. This is probably safe only if each wall's first touch records a baseline before any colour. I need to check that in the code that writes to undoHistory, not just assume it. The empty-list case is still caught by the early return.

Two more edits are needed so the file compiles against shared code. OnItemClickListener is now used as an interface, so both object expressions drop the constructor call. The dialog helper's parameter is now positiveAction instead of positiveListener, and both permission dialogs need that rename. A test should paint one wall, then another, undo across a baseline, and check that the first wall goes back to its earlier colour while the other wall is left alone. It should also check that undo on a single baseline still shows the toast.